Several test classes each carry their own copy of the code that puts a test photo into the gallery: write a bitmap as a PNG under Pictures, then insert a media store row for it. The copies have drifted. Some use a fixed "photo.png" name, and some set a MIME type while others don't. Tests that need a gallery photo should all set it up the same way, through the shared test driver, so that a fix to this setup happens in one place.

In this test class, the shapes-photo helper draws a bitmap and then does the gallery work itself. It gets the public Pictures directory from Environment, makes the directory, compresses the bitmap to "shapes.png" with a FileOutputStream, and inserts ContentValues with DATA and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. CameraGuardsTest, CreateStickerTest, TrimTest and OtherWaysInTest each repeat nearly the same steps. The tests already hold an AppDriver rule, so that is the natural home. I'm giving it an addPhoto(Bitmap) that returns the inserted Uri. It names each file with System.nanoTime(), so two photos in one test don't overwrite each other, and it wraps the IOException so callers don't have to handle it. A static utility would also work, but addPhoto needs the driver's application, and OtherWaysInTest's makePhoto has to stop being static to reach mDriver.

One difference needs a look. The shared version sets only DATA, not MIME_TYPE. This file is the one that set "image/png", so I'll check whether anything in the cut-out or GIF path reads the MIME type from the media store row. The file name also changes from "shapes.png" to a generated name, and I should check that no assertion depends on the old name. After the switch, ContentValues, Environment, MediaStore and FileOutputStream become unused here, and so does File in some classes, so those imports go. The existing CutoutAndGifTest assertions are the test: they should pass unchanged with the photo coming from the driver.